The grave tooltip class writes its nullable return annotation on graveUnderCrosshair with a fully qualified name inline. That reads noisily and is inconsistent with how the rest of the client code refers to types. I want it cleaned up to the usual short form, with no change in behaviour.

Today graveUnderCrosshair is declared with the annotation spelled out as org.jspecify.annotations.Nullable in the middle of the signature. It still marks that the method returns null when the crosshair isn't on a grave, which is what its doc comment says. The long name only makes the signature harder to read. The config screen had the same kind of inline qualification, a java.util.Collection parameter now imported as Collection, so I'm tidying the client code in that spirit rather than leaving mixed styles.

The fix is to import org.jspecify.annotations.Nullable and write @Nullable on the method. I'll put the import in its own group after the net.minecraft imports, separated by a blank line. First I need to check that no other Nullable is already imported in this file, because that would clash. The method body, the hit-result type check and the MISS handling stay as they are. No test is needed beyond confirming that it compiles and that any nullness tooling still sees the annotation.